The test helper that long-presses a list row doesn't behave like a real user. It calls the list's long-click listener directly, so it skips the framework's touch handling. That means tests can't notice if a long press also fires a normal item click, or if touch-driven behaviour misbehaves. The long-press helper should hold a finger on the row and lift it, the way a person does.

Right now `Ui.longPress` fetches `getOnItemLongClickListener()` and invokes `onItemLongClick` with the row, position and id. That contradicts the class's stated purpose of acting "the way the framework does it". It also hides a real risk. After a long press is handled, the lifting finger must not also register as a tap that opens something. The CategoriesActTest long-press test now asserts that no activity is started after the long press, and with a direct listener call that assertion would pass trivially. So I'll drive the gesture through `dispatchTouchEvent`. I send an ACTION_DOWN at the centre of the row's bounds, idle the main looper for two seconds so the long-press timeout fires, send ACTION_UP at the same spot, then idle again so anything it posts has run before the test inspects the UI.

I use `SystemClock.uptimeMillis()` for the down time, and re-read it for the up event so the event times move forward with the idled looper. The row has to be laid out, because its left, top, width and height give the touch coordinates. I'm assuming the existing `row()` helper returns a child positioned within the list; that probably needs a check. The chosen centre point and timing only need to land the press on the row and go past the timeout.